The onboarding closing page lists two capability captions: the library one and the lyrics one. Each is supposed to show an icon in the theme's accent colour beside its title and description. Right now the icon slot for these rows is not filled with the intended icons. The library caption should show the library tab icon and the lyrics caption the now-playing lyrics icon, both tinted with the accent. That way the page reads as a finished summary of what the app offers, not a row of bare text.

In the closing page, OnboardingContent builds the two feature rows with AnimationSpecs.featureItem. Each row gets a composable lambda whose content is a ThemedContent with kind 5 or kind 6. That class is a general themed-content dispatcher, and I cannot tell without checking whether its kinds 5 and 6 draw a feature icon at all. The row itself now has a real body. featureItem forwards to OnboardingFeatures.FeatureItem, which puts the icon content on a 40 dp tile lightly tinted with the accent. What the rows lack is content for that tile.

I could add more kinds to ThemedContent. But that class is shared, and piling feature-icon drawing onto it makes the mapping harder to follow. A small dedicated FeatureIcon function class is clearer. It keeps the same constructor shape (theme, kind), so the call sites only swap the class name and keep their composableLambda keys 731795446 and -1501370529. It maps kind 5 to the library tab drawable, and any other kind to the now-playing lyrics drawable. It then calls OnboardingFeatures.FeatureIcon with the theme's accentColor at 22 dp.

The spacers of 28, 20, 24 and 16 dp stay the same. The footer stays a no-op. I still need to check that ThemedContent has no remaining users that relied on kinds 5 and 6. A test should check three things: kind 5 renders the library icon, kind 6 renders the lyrics icon, and both use the accent tint. It should also confirm that the closing page shows two feature rows, each with its caption string and description string.